The downline bill payment report screen is an empty shell today. It only shows its layout and a back button, and back returns to the home screen. It never loads any data. Distributors need to see the bill payments made by the users under them between a chosen from-date and to-date, the same way the regular bill payment report already works for their own account.

Right now ActivityBillPaymentReportDownline is a plain Activity. It inflates activity_billpayreportdownline, wires linlay_back to onBackPressed, and onBackPressed finishes and starts ActivityHome with a slide animation. There is no date picking, no request and no list, so the screen can't show anything. ActivityBillPaymentReport already does the full report flow, so the missing feature is mostly duplication I'd rather avoid. I'll subclass it, set its layout field in the constructor to activity_billpayreportdownline, and override reportUrl() to build the downline request. That means taking AppUtils.DOWNLINE_BILLLIST_URL through ActivityRechargeReport.ReportAdapter.session, then replacing <frdt> and <todt> with the URL-encoded, trimmed contents of edtfrmdt and edttodt. The recharge, transfer and ledger downline screens get the same treatment. Copying the parent's fetch-and-render code into each screen would let them drift apart.

This only works if the parent reads `layout` in onCreate, exposes reportUrl() package-private, and keeps edtfrmdt and edttodt where the subclass can reach them. I need to check that. The parent probably also handles back navigation now, so that behaviour should be confirmed. A test should check that reportUrl() gives the downline URL with both dates encoded, and that opening the screen uses the downline layout.